The generic payment inquiry and confirmation flow no longer builds against the models and base class it depends on. GenericPaymentInquiryViewModel still uses old field names when it builds a ConfirmationGenericParam, old callback shapes, and an old way of getting the shared inquiry callback. The request mappers already read transactionId, bankCode and code. The view model needs to line up with the current data classes, use-case signatures and BaseInquiryViewModel, so that generic inquiry, SB-link inquiry, PIN confirmation and the BNPL banner URL keep working. Loading, success and failure states should behave exactly as they do now.

Right now the view model builds its ConfirmationGenericParam with the arguments path, trxId, bcaCard and id. The mapper that turns that param into a RequestConfirm reads transactionId, bankCode and code, so the two sides disagree. I'm renaming the arguments to confirmPath, transactionId, bankCode and code. The values do not change: transactionId still comes from currentTrxId in the base class, and cvv still defaults to null. Both inquiry entry points call getInquiryCallback(). I'm switching them to the inquiryCallback member, which is probably how the base class exposes it now. Because both still share one callback, generic and SB-link results still reach the same state. The public confirmationState getter over _confirmationState probably duplicates what BaseInquiryViewModel already provides, so I'm dropping it. I still need to check that the base class exposes it, so the fragments observing it keep compiling.

The lambdas given to confirmationGeneric and getBnplWebViewUrl.invoke are written as receiver lambdas: they branch on this. The use cases now appear to pass the DataResult as a normal parameter. I could rewrite every branch to test `it` and read message and data from `it`. Wrapping each body in with(it) is smaller: it keeps the when(this) blocks and their smart casts as they are, so the handling of Loading, Success and the failure branches cannot drift by accident. One subtlety is that inside with(it), unqualified names resolve against the DataResult first. I need to confirm that _isLoading, _confirmationState and clickUrlBanner don't collide with anything on DataResult.

Other files change at the same time. The inquiry mapper moves to the new RequestInquiry field names (amount, isReminder, note, orderCategory, values and so on), and other callers of ConfirmationGenericParam probably need the same renames. A test should pin down that getConfirmationParam puts path, currentTrxId, pin, bankCode, code, cardId, sid and type into the matching fields, with cvv null when it is omitted. It should also check that confirmation emits loading and then Success or Failed(message), and that a successful web-view URL result reaches clickUrlBanner.